On the head preview screen, tapping download before the picture's info request returns tries to save from an empty address instead of failing clearly. Re-downloading an already saved picture also updates every history row, not just that picture's row. Both need fixing so downloads and history stay correct.

In HeadActivity's download handler, when isUrl is true the code goes straight to SavePicture.saveUrl(url). The url is filled in only once the info request answers. Before that it is empty, so the tap starts a save with no address. I want to check for isUrl with an empty url at the very start of the handler. In that case it should show the "保存失败" toast and return. That way no SavePicture is created and no history row is written for a picture that never got saved. The non-URL path is left alone.

The history branch has a second bug. When a row with this idOrSrc already exists, it calls history.updateAll() with no conditions. In LitePal that probably touches every History row. It should be scoped with "idOrSrc = ?" and idOrSrc, the same filter as the existence check. WallpaperActivity has the same handler, so it gets the same two fixes. Tests should check that an early tap saves nothing and leaves history empty. They should also check that a repeat download changes only that picture's row.